The example app's report:NAME command carries its own copy of the banner-loading code that banner:NAME also has. The two copies have drifted: report's waits on a single flag set by failure or revenue, while banner's tracks load completion and revenue paid separately. Both commands should load and wait for a banner the same way, so report output is comparable to banner output and future fixes land in one place.

Right now report builds a PWBannerView with a listener that prints loaded, failed, impression and click, sets a revenue listener that prints value, currency and network, adds the view to activity.column, calls load, and then waits up to 30 for a single done flag that only failure or revenue sets. The banner command does nearly the same, but with separate done and paid flags and a waitFor on done || paid, so its wait probably ends on other events too. That divergence is the real problem: two copies of the same setup that no longer agree.

I want to pull the banner command's load-and-wait part into a shared ExampleRun.loadBanner(name) that returns the view, and have both banner and report call it. Calling banner() from report is not an option, because banner prints the texts, taps the first one and destroys the view, while report needs the live view to file its report. With the helper in place, report drops its PWAdError, PWAdRevenue, PWViewAd and PWBannerView imports and keeps only the report-related ones. The helper still returns the view after a failure or timeout, and report carries on as it did before. A check should confirm that report:NAME prints the same callbacks as banner:NAME, that the view is still attached when the report is built, and that banner still prints its texts and taps.